On the name list screen, the sort button shows "First name" or "Last name" but tapping it does nothing. The list also does not open sorted by the current sort order. Returning to the screen can crash when the list adapter was never built. A search started from the list loses the screen's title. The chosen column count is lost when the activity is recreated, for example on rotation. The button should switch between first- and last-name order and its label should follow. The rest should behave reliably.

Right now onCreate only sets the sort button's label: when currentSort is FIRST it shows the last-name string, and when it is LAST it shows the first-name string. No click listener is attached, so the button is dead. The end of the setup block leaves the list in whatever order it was loaded, not in currentSort's order. onResume calls adapter.notifyDataSetChanged() with no check, so it throws if the adapter was never created, probably on a path where setup ends early.

I'll give the button a listener that calls sortListWithKey with the opposite key and then sets the label from currentSort again. That second step only works if sortListWithKey updates currentSort, which I need to confirm; otherwise the label would show the wrong order. I'll call sortListWithKey(currentSort) once at the end of setup, so the first display is sorted and the adapter's section letters match. The adapter states that its section list must be rebuilt from an already sorted list, so sortListWithKey probably has to call updateSectionList too. A null check in onResume is simpler than forcing the adapter to always exist.

Two smaller gaps remain. The search app data bundle carries the list type and file but not the title, so I'll add the title. onCreate, or the search path, has to read it back, which still needs wiring. I'll also save mColumns in onSaveInstanceState, and onCreate needs to restore it from savedInstanceState. Tests should check these: the label and order flip on each tap, the initial order matches the saved sort, onResume survives a null adapter, and the column count survives recreation.